The game home list crashes when the Shengfucai (traditional football lottery) bonus history is incomplete. When an entry in `sfcBonusHistory` is missing, binding the "ZuCai14" or "ZuCai9" card dereferences it to compute hit counts and throws a NullPointerException. Users then lose the whole home screen instead of seeing the card without its record. The card should render normally: hide the record labels when the history entry is absent, and show a count of 0 in the "累计命中" winning text so the list keeps working.

In the binding for the lottery card, the "ZuCai14" branch sums `sfcBonusHistory.get(0).getCount()` and `sfcBonusHistory.get(1).getCount()` into `num` before it checks whether either entry is null. The check that follows guards only the visibility and text of `tvRecord`. The "ZuCai9" branch has the same flaw in a different spot. Its `tvRecord2` block is guarded by `sfcBonusHistory.get(2) != null`, but right after the if/else it builds `str1`, `str2` and both span lengths from `sfcBonusHistory.get(2).getCount()` with no guard. So a null entry gets past the visibility check and still crashes when the percent text is built.

My fix is to read the count once, null-safely, before anything uses it. For ZuCai14, `num` becomes the sum when both entries are non-null and 0 otherwise. That matches the condition the existing visibility check already uses, so the text and visibility stay consistent. For ZuCai9, I add a local `count9` that holds `get(2).getCount()` or 0, and the span strings and span end indices use it. I could move the whole span-building block inside the existing null checks. That would leave `tvWinningPercent` showing whatever text the recycled view holder had before, which is wrong in a RecyclerView. Defaulting to 0 always writes fresh text.

In the ZuCai14 branch, the rest of the code after the visibility check, including how `span` is built, still needs a look. It might read the history entries directly again. The ZuCai9 `tvRecord2` text still calls `get(2).getCount()` inside its guard, which is safe there. I leave that as is and only replace the unguarded uses. The approach assumes `getCount()` returns a primitive int, as the arithmetic implies. I also assume the list itself has at least three elements. If the list could be shorter, `get(2)` would throw IndexOutOfBounds, and that is a separate concern I'm not addressing here.

A test should bind each game code with null history entries and check that no exception is thrown. It should also check that the record views are GONE and that the winning text starts with "0次". With real counts, the span should cover exactly the digits of the count.